In the company list screen, the "empty list" message never goes away once it has been shown. A new search that does return companies still shows it above the results. It should be shown only when the current company list is actually empty.

Right now the empty-list view starts as GONE in the view setup, and emptyListAlert makes it visible. The setup comment says nothing in the class hides it again. fillCompanyList builds a new CompanyAdapter from the company list and sets it on the RecyclerView, but it never touches emptylist. So after one empty result, the message stays on screen through every later search that returns matches.

The simplest fix is to make fillCompanyList set the visibility itself, right after it sets the adapter: VISIBLE when company is empty, GONE otherwise. That covers both directions in the one place every result passes through. emptyListAlert can keep showing it for whatever cases it handles now, and I update the setup comment to match. A test should go empty search, then non-empty search, and check that the view is GONE. It should also check that an empty list passed to fillCompanyList shows the message.